The component setup in GalleryWindow2's $define() is cluttered. For every control (the main browser, the "add" and "clear" buttons, the three worker threads, the second browser and the progress circle), it creates a local Impl variable, initializes it, and then casts it into the field. The window assignment also casts `this` to the window type, and the title call wraps its string in extra parentheses. The noise makes the file harder to read and to compare with the other windows being cleaned the same way. The wanted result is shorter, plainer setup code that behaves the same.

Right now $define() builds every child component in three steps. It constructs an Impl such as u6d4fu89c8u6846Impl or u6309u94aeImpl into a throwaway local with names like browserImpl, addButtonImpl, workerThreadAImpl or progressBarImpl. It passes that local to Objects.initializeProperties. Then it assigns the local to the field through an explicit cast to the interface type. The window itself gets the same treatment: the field iA4A0AFCA4FA4A0AFCA249D149EE80 is set from `(u7a97u53e3) this`, and the title is set with the string in redundant parentheses, `(("E4A"))`.

None of these casts does anything. The class extends u7a97u53e3Impl, so `this` is already assignable to the window field. Each Impl is probably assignable to its interface-typed field too: the code already casts it to that interface with no error, and the related window assigns new Impl instances straight to its fields. The locals exist only to carry the value through the cast. They add lines per component and make it harder to see which field is being configured.

My plan is to assign each new Impl straight to its field and then call Objects.initializeProperties on the field. One alternative the code suggests is to keep the locals and drop only the casts. That still leaves two names for one object. Another is to change the field types to the Impl classes, but that would affect every other use of those fields and is out of scope. Direct assignment keeps the field types and the order of operations as they are: construct with the window as parent, initialize properties, then set 左边, 顶边, 宽度 and the rest.

One edge case is the order of initialization. Objects.initializeProperties must still run before the position and size setters, and it must still receive the same object. Because the field now holds that object, passing the field is equivalent. I also need initializeProperties to accept the interface-typed field. It probably takes a general component or Object parameter, because the companion window passes interface-typed fields to it the same way, but I should confirm its signature before relying on that. The window field assignment happens before any child is created, so each child still gets a non-null parent when it reads iA4A0AFCA4FA4A0AFCA249D149EE80. Dropping the inner parentheses on 标题 passes exactly the same string.

The other window class gets matching treatment so the files read consistently. There, the fully qualified com.e4a.runtime references become short names backed by imports for Objects and for the Impl classes (u6807u7b7eImpl, oku65b0Tabu7279u6548Impl, u591au7ebfu7a0bImpl and the others). In this file the Impl classes and Objects are already referenced by simple name, so the imports should already be there. The interface imports may become unused once the casts are gone, unless the field declarations still use them. That needs a look so I don't leave dead imports or remove ones still in use.

Behavior should not change, so a test should confirm that after $define() runs, each field is non-null and holds an instance of the expected Impl type. It should also check that each control has the parent window and the computed 左边, 顶边 and 宽度 values it had before, that the title is "E4A", and that the three worker thread fields are three distinct objects. A compile check covers the casts: if any field's declared type were not a supertype of its Impl, the build would fail.